The ad tests for the Unity and MoGo video ads need to let simulated time pass while an ad is showing, and to have the viewer close the ad on screen. The shared test base has no way to do either. Without these, the tests cannot tell a watched video from a skipped one, and so cannot check whether a reward is given.

The abstract GameTest base starts the game with Robolectric's buildActivity(...).setup() through start(). Its shadows record each native call into natives. The new ad tests, UnityAdsUtilsTest and MoGoUtilsTest, need two more shared steps. One is to advance the main looper by a set number of seconds, so that delayed work posted by an ad runs, such as a rewarded video's countdown or the splash hiding. The other is to close the ad dialog and then drain what the close posts. I am adding after(seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), and closeAd(), which dismisses ShadowDialog.getLatestDialog() and idles the looper.

I am putting these in the base class instead of in each test class because both ad suites use them. With the main looper paused, dismiss callbacks do not run until idle is called, so closeAd() has to idle after dismissing. The tests rely on these to pin down the reward thresholds: for Unity, 29 seconds gives no reward and 30 seconds rewards the code; for MoGo, 14 seconds gives no reward and 15 seconds gives a reward. closeAd() assumes a dialog has been shown and would fail with a null pointer if none has.